The presenter factories in the presenter package refer to the app manager dependency by an opaque one-letter type from a single-letter package, `com.jess.arms.c.d`. They should name the framework's real app manager type, `com.jess.arms.integration.AppManager`, which is the name callers and the rest of the code would expect. Right now the import, the stored provider field and every method signature carry this unclear name. That makes the factories hard to read and keeps them out of line with how the framework's integration classes are named. The fix has to be consistent across all factories that inject the app manager.

Today DyeOrderDetailPresenterFactory keeps a `Provider<d>` in `appManagerProvider`. It takes one as a parameter in its constructor, in the static method that builds the presenter directly, and in the static `create` method. All of them depend on the import `com.jess.arms.c.d`. Nothing in this factory says what `d` is beyond being the thing handed to the presenter as its app manager. The other factories in this package (MePresenterFactory, MainPresenterFactory, DyeReceivePresenterFactory, DyeOrderListPresenterFactory, HomePresenterFactory) have the same pattern.

I'll change the import to `com.jess.arms.integration.AppManager` and change each `Provider<d>` to `Provider<AppManager>`, here and in the sibling factories. I'm not adding a type alias or wrapper. That would leave two names for one thing, and the `Provider` type parameter must match what the presenter constructor and the Dagger graph expect.

That brings up what else must move with it. The presenter constructors probably declare the same type for their app manager parameter, and the module or component that binds it needs to offer `AppManager`. Those still need a look, and so do the factories for any other presenters not listed here. If one factory is missed, a Dagger binding mismatch or a compile error will show it. The argument order, the other providers (such as the adapters) and the body of the builders stay as they are. The change touches only the type name. A test should build the graph and check that each presenter gets the same `AppManager` instance the application supplies. It should also fail to compile if any file still refers to `com.jess.arms.c.d`.